When the hot-search floor is hidden, the cards that are still on screen keep counting as exposed, because their exposure only stops when a card is detached. Hiding the floor should end each visible card's exposure, so impression tracking reflects what users actually see.

Right now HotSearchAdapter2 ends a card's exposure only through onViewDetachedFromWindow, which casts the holder to BaseHotSearchViewHolder. When HotFloorAdapter hides the whole floor, the cards inside its RecyclerView are not detached, so their exposureHelper never hears that they stopped being visible. I want a hide hook that HotFloorAdapter can call, and it should do to every card on screen what detachment does. The adapter has no reference to its list, so I keep one from onAttachedToRecyclerView.

The hook walks the list's current children, gets each child's view holder and calls onInvisible on its exposureHelper. I skip holders that are not BaseHotSearchViewHolder, a null helper, and the case where the adapter was never attached. Iterating childCount covers exactly the laid-out cards, which is what I want. I still need to add the call in HotFloorAdapter. A test should check that hiding makes each visible card's helper receive onInvisible exactly once.